The sync and account request callbacks have constructor and method parameters with meaningless names like paramContext2 and paramBoolean2. Readers can't tell which context is which or what the booleans mean. Give them descriptive names so the callbacks read clearly, with behaviour unchanged.

Right now SyncConfirmCallback takes seven parameters: paramSyncRequester, paramContext, paramClass, paramBoolean1, paramSyncListener, paramBoolean2 and paramContext2. The second and third plus paramBoolean1 are passed to the BaseRequestListener super constructor. The rest go into the fields requester, listener, flag and messageContext. handleParsedData takes paramIRequestResult, ignores it, calls listener.onSyncFinished(flag) and returns false. Only the names are a problem. The fields already have decent names, so I'll name each parameter after the field it fills: requester, listener, flag, messageContext. The super arguments become context, clazz and showProgressDialog. I'm keeping the field names and the argument order as they are, so every existing call site still compiles.

SyncCallback, SyncStatusCallback and the MineApi callbacks use the same pattern and should get the same treatment, so I'll rename their parameters the same way. Since nothing runs differently, a plain compile, plus a check that onSyncFinished still gets the flag it was constructed with, is enough.